The helpdesk view model that loads other and re-assigned issues no longer compiles. The shared result callback now reports failures through `onError`, and the repository's re-assigned fetch is now `fetchReassignmentRequests`. It needs to build again and keep its current loading and failure behaviour.

Today `OtherIssuesViewModel` passes anonymous `ResultCallback4<HelpdeskTicketDO>` instances to the repository and overrides `onFailure`. `loadReAssignedIssues` calls `repository.fetchReAssignedTickets`. Across the codebase, callbacks are being moved to `ResultCallback4` with `onError`, and the new `ReAssignedIssueViewModel` already calls `fetchReassignmentRequests` on the same repository. So the old override and the old method name no longer line up with the callback type or the repository. That is probably a compile failure, since an `@Override` on a method that no longer exists is rejected.

The fix is a rename at both callback sites plus a switch to the new fetch call. The bodies stay the same: state goes back to ACTIVE, loading goes to false, previous lists and counts are kept, and the log text still says "onFailure". I won't add an adapter or keep the old name as an alias, because the other view models are making the same direct rename. I should check that `fetchReassignmentRequests` takes the same filter and callback types. A test should pin down that a failure restores ACTIVE and non-loading without clearing the existing tickets.